The wallpaper cropper activity's field and variable names say the wrong things, which makes the code hard to follow. The button bound to R.id.back is called rotateLeft and cancels the crop. The button bound to R.id.rotate_right is called rotateRight, yet its listener class, ApplyClickListener, actually reloads the bitmap into the crop view. The CropErrorHandler field is called loader even though background save code uses it to report failures. The names should describe what each piece does, and runtime behaviour should stay the same.

Right now WallpaperCropperActivity looks up R.id.back into a variable named rotateLeft and attaches rotateLeftListener, which is a CancelClickListener. It looks up R.id.rotate_right into rotateRight and attaches rotateRightListener, which is an ApplyClickListener. According to its own doc comment, ApplyClickListener reloads the activity's bitmap into the crop view, so "apply" is misleading. The set-wallpaper Button is called write. The CropErrorHandler field is called loader, but WallpaperCropRunnable only uses it to send message 1001, which hides the loading view and shows the failure toast. These names look like leftovers from an earlier layout and no longer match the behaviour.

My plan is to rename everything to match what it does. The field becomes errorHandler, the buttons become backButton, resetButton and setButton, and the listeners become backListener and resetListener. I will rename the listener class to ResetCropClickListener rather than only renaming the field that holds it, because the class name is what someone reading the code actually sees. I am keeping the view IDs as they are, including rotate_right, because renaming resources would also mean editing layout XML, which is wider churn. That ID still needs a look later.

The errorHandler field is package-visible and read from WallpaperCropRunnable, so that file needs both the null-checked access and the IOException path updated. Other package-level references to loader or ApplyClickListener probably exist and need a search so nothing fails to compile. Nothing about behaviour changes, so a successful compile is the main check. A test could also confirm that tapping the back view still finishes the activity and that tapping the reset view restores the original bitmap.